Several Java classes call null checks from `kotlin.jvm.internal.Intrinsics` directly. These include the auth error mapper, the media kind classifier, the file hashing and digest helpers, and the locale settings. That is an internal Kotlin API, not meant for hand-written callers. These classes should use the project's own null-check helper, with the same parameter names, messages and behaviour, so they stop relying on Kotlin internals.

Today `toAnalyticsParams` and `toPaymentError` guard their inputs with `Intrinsics.checkNotNullParameter`, using the names "<this>" and "message". `toAnalyticsParams` also checks the result of `toLowerCase(Locale.ROOT)` with `checkNotNullExpressionValue`, using the label "toLowerCase(...)". Other files use the same pattern: `MediaKindClassifier`, `FileHasher`, `Digests` and `LocaleSettings`. So I want one consistent change across them, not a fix in this file alone.

I'll import `t_2` from `H4` and map each kind of check to its counterpart. `t_2.g` takes the place of parameter checks and `t_2.f` takes the place of expression-value checks. Every name and label string stays exactly as it is. I could drop the checks, since the Java signatures don't need them, but that would change failure behaviour for callers that pass null. Keeping a one-to-one replacement is the smaller risk.

What still needs a look is whether `g` and `f` throw the same exception types as the `Intrinsics` versions and build messages the same way. If they differ, callers or tests that match on the exception would notice. I'll also make sure no `Intrinsics` import is left behind, here or in the other classes.

A test should pin down a few things:
- passing null to `toAnalyticsParams` or `toPaymentError` still fails at entry, and the message names the right parameter;
- the failure_stage value is still lowercased under `Locale.ROOT`, even with a Turkish default locale;
- the payment error codes are unchanged.